The order detail screen works out each item's line amount on its own, from unit price plus modifier prices multiplied by quantity. That amount can disagree with the per-item subtotal the order already carries. Each item line should show the order's own subtotal, so the detail screen matches the stored transaction.

In DetailHistoryView, the lblHistoryItems text builds one line per item: quantity, title, and a Rupiah amount. Today that amount is computed in place as (it.price plus the sum of m.price times m.qty over the modifiers) times it.qty. This is the client re-deriving a number the item already holds as subtotal. It will drift whenever the backend's subtotal reflects something else, probably discounts, rounding, or a different modifier rule. I could tweak the formula, but that just moves the guess. Reading it.subtotal makes the line agree with what the order records. The total line already reads transaction.totalPayment rather than summing the items, so this follows the same approach. The formatting stays the same: toLong, toString, then formatRupiah.

One edge case: if subtotal is zero or missing for older orders, the line will show zero. I should check how subtotal gets filled in when the item is parsed. A test should open the order detail for a known receipt and assert that each item line shows the formatted subtotal. It should use a fixture where subtotal differs from price times quantity, so the test actually tells the two sources apart. The existing ProfileTest already opens the order detail from the history list for a receipt and takes a screenshot, so that flow is a natural place to add the assertion.